The alarm code passes bare numbers for the tone volume and tone type, and it repeats the geolocation channel id and status-notification id in more than one class. Replace these magic values with named, shared constants so the alarm sound and notification settings read clearly and can't drift apart.

Right now AlarmSoundManager builds its ToneGenerator on STREAM_ALARM with a literal 100 and beeps with startTone(92, 500) every 1500 ms. A comment is the only thing explaining that 100 is the top of the volume range, and nothing says what tone 92 is. AlarmSoundPlugin repeats the same literals. I'll switch both classes to ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK. That change is purely about naming: the volume comment already says 100 is the top of the range, and I'm assuming 92 is the value behind that framework constant. That assumption needs checking before I rely on it, because the whole point is that nothing audible changes. Once the names carry the meaning, the volume comment becomes redundant. The 500 ms on, 1000 ms off cadence stays as it is.

The same kind of duplication shows up in the notification code. AlarmSoundPlugin hardcodes both the geolocation channel string and 28351, and those values are copies of AlarmMonitorService's CHANNEL_ID_GPS and NOTIF_ID_GPS. I'll relax those two fields from private to package-private so the plugin can reference them directly. With a single definition, the GPS-mode status notification and the plugin's notification will keep replacing each other instead of one quietly becoming a separate id. AlarmMonitorService also builds its alarm channel with the literal "urgent-alarms", and I'll point that at AlarmSoundManager.ALARM_CHANNEL_ID instead. Any other users of "urgent-alarms" still need a look. A test should confirm that the tone type and volume resolve to the same values as before, and that the plugin posts with the service's GPS channel and id.